The dashboard screen calls the retail API service by method names that no longer line up with how the service interface names its calls, so its requests for the dashboard report, the product master, today's pending and delivered pre-orders, and the full product card list cannot be resolved. Other screens share the same mismatch. The dashboard should again fire all of these requests with the same arguments and the same result handling.

Right now the dashboard sets up several parallel requests through RetailApiRetrofit.createService(). It calls getDashBoardSummary(appId, companyId, branchId) with DashBoardCallback tag 0, and getProductMaster(companyId, branchId, appId) with DashBoardCallback tag 1. It calls getPendingPreOrders twice for today's date, once with "P" into DashBoardListCallback tag 1 and once with "D" into DashBoardReportCallback tag 2. It also calls searchProductCards with an empty string into DashBoardReportCallback tag 0. The service interface probably now uses endpoint-style names, so these call sites point at methods that are no longer there.

My fix is to rename each call to the interface's current method: getDashboardReport, getProductmasterget, getPreorderpendingMain, and getProductNewCardByName. Why some of these names are cased the way they are is unclear, but I match them exactly instead of adding aliases to the interface. Aliases would leave two names for the same endpoint. I keep argument order, the "P" and "D" status strings, the empty search string, and every callback class and tag exactly as they are, because the handlers dispatch on those tags. DashBoardReport also calls getDashboardReport with (appId, companyId, branchId), so the dashboard's argument order matches it.

The same kind of renaming has to happen wherever other outdated names are used, including the image bulk upload, supplier, dine-in, shift, stock, offer and payment screens. After that, a search should find no remaining callers of the old names. A test should pin down that the project compiles, and that each dashboard request still reaches the same endpoint with the same parameters. It should also check that the "P" response still lands in the list callback and the "D" response in the report callback.